The altitude profile view has small style problems that lint and static analysis flag. The mini-scroll callback's parameter name starts with a capital letter, against Java naming conventions, and the scroll-to-location code has a cast that does nothing. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

The anonymous ProfileViewMini.MyScrollCallback in this view overrides onMiniScroll with a parameter named Xratio. The method turns a 0..1 ratio into a pixel offset across the scrollable width, the child's width minus the HorizontalScrollView's width, and calls smoothScrollTo. The capitalised name reads like a type and breaks the camelCase rule, so I am renaming it to xRatio. The name is local to this override, so the interface and its callers are unaffected. I should still look over the other files in this cleanup in case they rename the interface's parameter the same way.

In scrollToLocation, x is an int and hscr.getWidth()/2 is integer division, so the whole expression is already an int and the (int) cast is redundant. Dropping it leaves the truncation and the clamp at 0 exactly as they are. Neither edit changes behaviour, so no new test is needed. The existing scrolling behaviour only needs to stay as it is.